CardScvService.getApnInfo checks condition, subsId, custId and beId again, even though its caller, CardUsageService.exportCardUsage, has already checked all three ids. Keep the argument checking in one place, the caller, and have this method's documentation state that contract.

Right now getApnInfo runs four Spring Assert.notNull checks: on the condition, then on subsId, custId and beId. Only after that does it call cardMapper.listApnInfo. Its caller, CardUsageService.exportCardUsage, already validates all three ids, so these checks do the same work twice and duplicate the error handling. The plan is to drop the asserts and the unused org.springframework.util.Assert import. The method then simply delegates to the mapper.

An alternative is to keep the asserts as a backstop. Instead I am putting the contract in the Javadoc, which names exportCardUsage as the caller that does the checking. The risk is a second caller that skips validation. It would get a null into listApnInfo rather than an IllegalArgumentException, so I should check that exportCardUsage is really the only caller. A test should show that exportCardUsage still rejects a missing subsId, custId or beId before any query runs.